The JS bridge handler registered as "JSDynamicBridge" gives no clear failure when asked for an action it does not implement, such as "testDynamic". Callers need a definite failure reporting that the method does not exist, whichever of the two handler classes registered it, and a test should lock this in.

There are two classes named JSDynamicBridge: one imported into this test class, and another at com.tmall.update.test.JSDynamicBridge. Each has an init() that probably registers a plugin under the "JSDynamicBridge" name. The existing call helper invokes WVJsBridge.exCallMethod with a WVPluginEntryManager and returns whatever object is passed to the success or the failure callback. For an action the plugin does not know, the caller should get a failure carrying WVResult.NO_METHOD, not a silent success or no callback at all.

I am adding a test that initialises each implementation in turn and calls "testDynamic" on it. I check that the string form of the result contains WVResult.NO_METHOD, so the test does not depend on the exact shape of the result object. Running the second init() after the first also covers re-registration under the same name. I still need to check that both plugins return false, or report the error, for unknown actions, so the bridge hands back NO_METHOD. The only new import is WVResult.